When a property section is serialized, the entry records are never written to the output. The loops that are supposed to emit them only test each entry against the stream. The written section comes out missing its entries and cannot be read back, so each entry has to be written.

In PropertySection, two loops walk this.entries, cast each element from CurrencyData.getAt to IndexMatcher, and fold the result into ok. Both call entry.matches(out). The name says it is a comparison against the stream, not serialization, so probably nothing reaches out. Each matches call still returns a boolean, which is why it folds into ok and the broken output goes unnoticed. The fix is to call entry.write(out) in both places. The second loop runs up to rewriteCount and sits just before the comment about writing the total length into the first header field. If that rewrite pass skipped the entries, the offsets and section length it computes would not match the real bytes.

I need to confirm that IndexMatcher has a write method taking the same output type and returning a boolean, so the short-circuit on ok still works. If it doesn't, that method has to be added alongside this change. I also want to check whether matches has other callers that really want the comparison, and leave those alone. A test should write a section with several entries and read it back. It should check that every entry survives the round trip and that the header length equals the number of bytes actually written.